The activity's fields have misleading names. `fileNamer` actually holds the user's saved mandala files, `stateTracker` is an image-set cache, and `templateTracker` loads template pages from assets. These names make the picker dialog, the grid adapter and the tests hard to follow. The fields should have names that say what each one holds, and the app's behaviour must stay exactly the same.

In its click handler, `ImagePickerDialog` reaches into the activity through `owner.activity`. Mode 0 loads a set with `templateTracker.loadSection`. Mode 1 opens a template with `templateTracker.getName`. Otherwise it opens a saved page with `fileNamer.getName`. Deleting and long-pressing a saved image in mode 2 also go through `fileNamer` (`getName`, `removeAt`, `getBitmap`). The types behind these fields are `FileMandalaStore`, `ImageSetCache` and `AssetPageLoader`, and the field names give no hint of them. So I am renaming the fields in `MainActivity` to `savedFiles`, `imageSetCache` and `templateLoader`. I am not adding wrapper accessors, because that would leave two names for the same thing. The same pass renames `thumbSize` to `menuButtonSize` and `halfScale` to `musicVolume` in `MainActivity`, and `countMsgFmt` to `savedMsgFmt`. It also gives the adapter's `getView` parameters their standard names.

Every reference to these fields has to move together, or the project will not compile. That includes this dialog, `ImageGridAdapter`'s `getCount`/`getView`, `MainActivity`'s feature-marking path (`evict`, `invalidate`), and `PagesPremiumTest`. The long-press helper in that test now expects the options dialog to be a `MyMandalaOptionsDialog`, so that class probably needs a look along with its launcher. This dialog's logic stays as it is: the same mode checks, the same `position+1` for sets, and the same delete-then-notify order. The existing tests should keep passing unchanged apart from the new names. They cover opening a template, ticking its thumbnail, reopening a saved page, and removing a file from both storage and the list.